The hand-maintained GraphQL selection objects, such as ReferrerDetailQuerySelections, still target the old Apollo 3 API package and argument builder. They need to compile against the newer Apollo Kotlin API so the client can move to the current library version without breaking query field arguments.

Today ReferrerDetailQuerySelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. It builds the referrerDetail argument by passing a name string and a CompiledVariable straight to CompiledArgument.Builder. The newer API lives under com.apollographql.apollo.api, and its argument builder takes a CompiledArgumentDefinition, built from the argument name, with the value set separately through value(). So both the imports and the builder call break.

I change the package prefix on each import, add CompiledArgumentDefinition, and rewrite the argument as Builder(CompiledArgumentDefinition.Builder("referralId").build()).value(CompiledVariable("referralId")).build(). The same name and the same variable keep the request semantics as they were. The same pattern has to be applied in every sibling selections file, including those that use the named-parameter form. A test should check that the referrerDetail field still resolves its referralId argument from the variable.